The library's downloaded-only lists and categories decide whether an audio book is downloaded by checking the book's files on the device for every book, every time a page loads. The app already keeps a cache of audio books whose files are confirmed to be on the device, and the pager should use that same answer. When a download is removed from a book's sheet, the lists and that cache also have to learn about it. Otherwise the lists disagree with the rest of the app and show a removed book as still downloaded.

Right now LibraryPager.load reads all the books from DefaultLibraryLocalDataSource and filters them one by one through matches. For category requests, matches calls the static isDownloaded helper. That helper calls book.areAudioFilesDownloaded() for an audio book and book.matchWithFilter(1) for any other book. The downloaded flag that results feeds inCategory and probably the downloaded-only choice as well. The audio branch is the problem. It checks the files again on every load and for every book, and it can disagree with ConfirmedDownloadedBooksCache, which the rest of the app treats as the source of truth for which audio books are fully downloaded.

My plan is to inject ConfirmedDownloadedBooksCache into LibraryPager through its constructor. In load I call getConfirmedBooks() once, before the loop, and pass the set into matches. For audio books, "downloaded" then means the set contains book.getId(). Text books keep matchWithFilter(1), since the cache is only about audio books. I could instead call the cache inside a per-book isDownloaded, but reading the set once per load keeps each page consistent and cheap. The helper is then left with nothing to do, so I fold the logic into matches and delete it. Search requests return before the downloaded check, so they are not affected. I type the set as Set<?> because I am not sure of its element type. contains(book.getId()) works as long as the ids stored in the set box to the same type as getId() returns, and I still need to confirm that.

LibraryPagerFactoryImpl builds the pagers, so it has to take the cache in its @Inject constructor and pass it along. The cache is only correct if it hears about removals. DownloadRemovalCallback currently just updates the sheet. It should also post BookDownloadEvent and DownloadStateEvent on the activity's EventFlowBus, using the book id read from the sheet's arguments, so that the cache and the lists refresh.

A test should pin down three things. First, an audio book counts in the downloaded category only when the cache confirms it. Second, text books still follow their local file. Third, removing a download takes the book out of the downloaded list through the bus. LibraryListsTest's keepSample probably needs to take an id and a title, so that several samples can be kept in one test.